Two confirm handlers in the user-info dialogs decide whether to stop by asking MultiReceiptHelper whether it is busy. Other screens ask whether it is showing. The dialogs should hold back, leaving the dialog open with nothing routed, under that same showing condition everywhere.

There are two confirm paths in UserInfoViewHelper. One checks the context's Activity for isDestroyed and the other checks activity.isDestroyed(). Before either check, both return early when MultiReceiptHelper.getInstance().isBusy() is true. That early return leaves the dialog open and routes nothing. Other callers of the same guard are moving to isShowing(): PhotoAlbumActivity used isActive(), and FeedFullVideoDetailActivity used isEnabled() and now calls showPremiumHint() instead of execute(). So "busy" is probably no longer the state the helper exposes. Keeping a different predicate here would either fail to compile or let these dialogs follow a different rule from the rest of the app.

The fix is to call isShowing() in both places. I am not adding an adapter method that keeps isBusy alive, because one shared predicate is clearer. The order of the checks does not change: the helper guard still runs before the destroyed-activity check. A test should cover both cases. When the helper reports showing, confirm must do nothing and the dialog must stay. When it does not, the flow must go on to the isDestroyed check and routing.